When the audio service connects, the screen autoplays its track even if audio is already playing, or this same playlist is only paused. Reopening the screen then restarts or cuts off what the user was listening to. Autoplay should only begin when nothing is playing, or when a different playlist is paused.

Right now, once the service connection completes, the code checks autoPlayTrack and autoPlayPending. It calls playTrackAt on the requested index, or on index 0, without looking at what audioService is doing. So a playing stream is interrupted, and a paused session of the same playlist is thrown away. I want to work out once, up front, whether autoplay is allowed. It is allowed when the service is stopped, or when it is paused on a playlist other than this one. I compare using playlist.isSamePlaylist(audioService.getPlaylist()). If the same playlist is paused, the user's pause should hold.

Both flags still get cleared either way, so a skipped autoplay does not fire later. The other option was to gate inside setupList, but it returns early while audioService is null, so the decision belongs at this point. Tests should cover four cases: stopped autoplays, playing does not, paused same-list does not, and paused different-list does.